We want a way to launch the app in the Robolectric test harness, with a chosen activity, account and intent extras, and print what the screen shows, much like running `am start`. Today the test base class can only re-sign-in the configured account. Its text dump also cannot tell buttons from plain labels, or show which button is selected, so a printed screen is hard to read.

AppTest has a `signInAgain()` helper that always signs in `R.string.account_user_id` under `R.string.institution_id` and then waits for `InstApplication::isReady`. A launcher that takes `-Daccount=USER_ID` needs to sign in an arbitrary user. So I'll turn the helper into `signIn(String userId)`, where null means the configured account. I prefer one parameterised method over keeping `signInAgain` plus an overload, because it stays simple. The only caller I know of, `tabsOf` in ShowUserInfoActivityTest, becomes `signIn(null)`. I should grep for any other callers. The institution stays the configured one, and the javadoc should say so.

`texts(View)` walks shown TextViews in tree order and collects their non-empty text. Button extends TextView, so buttons already show up, but they look just like labels. I'll wrap a Button's text in brackets and add `*` when `isSelected()` is true, so that tab-like button rows show their state. One catch is that tests which compare `texts(...)` output, or helpers built on it such as `tabs`, will now see brackets around button texts. I need to check those expectations and update them where they include buttons. A good test pins down a plain label unchanged, an unselected button as `[text]`, and a selected one as `[text]*`. It should also check that `signIn(null)` still uses the configured account.